Several fragments bind their Rx requests to the fragment lifecycle through cryptically named RxLife calls. Examples are `r`, `e` and an `e_2` helper, which no one can read or search for. The calls should use RxLife's readable `life(this)` binding with a normal `subscribe`, keeping the same lifecycle behaviour.

In HomeWorkCorrectTypeFragment, the request that sets the correct type is bound with `.r(this)` and subscribed with `.e(Consumer { ... })`. It comes from an import of `com.rxjava.rxlife.r`. Other fragments, such as ExerciseFragment and RegisterHelpFragment, route through `e_2.r(observable, this)` instead. What these short names do is unclear from their names. Their apparent role is to tie the observable to the fragment's lifecycle and then subscribe. I want the readable form: `com.rxjava.rxlife.life`, then `.life(this).subscribe(...)`. I use it the same way in every fragment rather than keeping the static `e_2` wrapper style anywhere.

The consumer body stays as it is. It posts `CorrectTypeEvent(workId, type)` before `pop()`. The call `EventBus.getDefault().q(...)` is another opaque name, and it still needs a look separately. I keep this to the RxLife calls. HomeWorkGradeAnalysisFragment has two call sites that need the same edit, and the other RxLife users in the project still need checking. A test should check that the subscription is disposed when the fragment is destroyed, and that a successful response still posts the event and pops.